Building a checklist section puts values into the wrong fields. Setting the id writes it into the sync status, and the tree sync counter and tree sync error counter land in each other's fields. The common setters also return the generic checklist builder type, so a chain that sets shared fields can no longer reach section-only setters such as the checklist id. Now that the shared checklist base is being reworked, the section builder should store every value in its matching field, reject a null id, and keep the section builder type through a whole call chain.

The section builder in `ChecklistSectionEntityBase` extends `ChecklistSectionEntity.Builder`, and `toBuilder()` returns that type. Its shared setters are `setContainerId`, `setSyncCounter`, `setId`, `setTreeSyncCounter` and `setTreeSyncErrorCounter`. Each is declared to return `ChecklistEntity.ChecklistEntityBuilder` and hands the value to one of the `put*` methods. Three of them go to the wrong place. `setId` calls `putSyncStatus(id)`, so the id is never stored and the sync status is overwritten. `setTreeSyncCounter` calls `putTreeErrorCounter`. `setTreeSyncErrorCounter` calls `putTreeSyncCounter`. The two tree counters therefore come out swapped.

The return type is a problem of its own. `ChecklistEntity` is turning into a plain abstract base that implements `DbEntity` and declares only the shared getters and the `ChecklistEntityType` enum, so the old `ChecklistEntityBuilder` type should not be the contract anymore. Even before that rework, returning the generic builder meant that calling `setChecklistId` after `setContainerId` in a chain was not possible without a cast. The checklist, signature and attachment builders are each being moved to return their own builder type. The section builder should do the same and use a distinctly named `ChecklistSectionEntity.ChecklistSectionEntityBuilder`. That means `toBuilder()`, the class's `extends` clause, `setChecklistId`, and every `put*` method all change to that type. The nested type itself has to be renamed in `ChecklistSectionEntity`, and any call sites that name `ChecklistSectionEntity.Builder` need updating too. I still need to find those.

For the field fixes, the tree counters just need to call the `put*` method whose name matches. For the id, there is no `putId` among this builder's put methods, so I'll assign `this.id` directly. I'll throw `NullPointerException("Null id")` when it is null, because `getId()` is non-nullable on the shared base. The `put*` methods stay permissive on purpose: their comment says they never reject null. `setChecklistId` also keeps accepting null, matching a section's nullable checklist id. I'm not going to route the id through a new nullable put method, because that would defer the failure to some later point, or skip it.

I also want an explicit `setSyncStatus` override in this block that calls `putSyncStatus` and returns the section builder type. That keeps sync status on the same path as the other shared fields and keeps the chain typed. I should check whether an older override elsewhere in the class now clashes with it.

The attachment builder still maps `setSyncStatus` to `putId`, `setId` to `putSyncStatus`, and the tree counters crosswise. Its return types are being changed, but those mappings probably need the same correction and should get a look. The signature builder's comment about `setTreeSyncErrorCounter` writing to "the same counter" is worth checking as well.

A test should build a section with distinct values for id, container id, sync status, sync counter, tree sync counter, tree sync error counter and checklist id. It should then assert that each getter returns its own value, and that a `toBuilder()` round trip preserves all of them. It should check that `setId(null)` throws with the message "Null id", while null container id, sync status and checklist id are accepted. Finally, a chain calling `setChecklistId` after the shared setters should compile without a cast.